After a user resets their password through the password reminder flow, we confirm the stored password changes and the app returns to the login screen. We never confirm that the new password actually logs the user in and reaches the home screen. We want that end-to-end proof.

The existing reset test in PasswordReminderTest checks three things. The reset activity is finishing. The next started activity is LoginActivity. The stubbed AccountsBackend account now holds "Changed#2025" as its password. That proves the write happened, but not that login accepts it. A stale cached credential or a mismatch in how the password is sent could still break a real login.

I want the test to drive a real launch and login as "somchai01" with the new password, then assert that the resulting activity class is HomeActivity. Probably this belongs in LauncherHost as a helper that returns the foreground activity, so other tests can reuse it. Doing the login steps inline with Robolectric controllers would tie this test to the login screen's views. The helper needs to use the same AccountsBackend stub, so it probably needs checking or wiring. A wrong password should not land on HomeActivity.